Several screens use a private helper called doAllOrders, but none of them deal with orders. It fetches reports, contacts or friends, or uploads a report. The name misleads anyone reading this code. Each helper should be named for what it actually does, and behaviour should stay unchanged.

In SentReport, doAllOrders clears the static contactLists and starts a background thread to fetch the sent reports. Its callback later replaces the adapter that onCreate sets. Nothing about it concerns orders; the name looks copied between screens. The same name shows up in ReceivedReport, AddContact, FriendList, and the submitreport and mentalhealth fragments, each doing something different. So I'm naming each one for what it does: loadReports here and in ReceivedReport, loadContacts and loadFriends for the list screens, and uploadReport for the two fragments that submit a bitmap. I'm not using a single shared name, because that would hide the fact that uploading and loading are different.

The method is private, so the only things to update are the call in onCreate and the comments that mention the old name. That covers the Javadoc on contactLists and the note about the asynchronous fetch. I'm leaving the body alone. It's a pure rename, so there's no new behaviour for a test to check. A build plus a quick search for any doAllOrders still left in code or comments is enough.